The mini music screens talk to the same shared helpers under different names. TipLayout's per-child visibility call is spelled three ways across activities and fragments (setup, setVisibilities, setChildVisibility). The search screen also gets the application context through the unclear PhoneApplication.a(). This makes the code hard to read and easy to break when the helpers change. Each TipLayout caller should use one clear, consistent method for showing or hiding its parts, and the application context should be reached through a self-describing accessor. Behaviour should stay the same.

In the search activity, tipLayout.setup(0, 0, 0) sets the visibility of the tip layout's children before the image and the two texts are filled in. Three toasts in the search-failure path for error codes 130, 153 and others get their context from PhoneApplication.a(). The mobile-network check before a download, NetworkUtil.isMobileNetwork, gets its context the same way. Sibling screens call the same TipLayout operation by other names: setVisibilities in the online music list and setChildVisibility in the online music fragment. The problem is naming, not logic. Each name hides what the call does, and they drift apart.

I am settling on setContentVisibility as the one TipLayout method, since the three values control the visibility of the content pieces. I am settling on PhoneApplication.getAppContext() for the context. I could keep the old names as deprecated aliases. That would leave the confusion in place, and every caller here is internal, so I am renaming outright and updating all call sites, including the list activity and the fragment. The arguments stay exactly as they are. The search screen still passes 0, 0, 0 and the fragment passes 0, 8, 0, so what is visible does not change. The toast texts and conditions also stay as they are.

Other callers of the old TipLayout names or of PhoneApplication.a() elsewhere in the project probably exist and still need a look, or the build fails. A test should pin down that each screen's tip layout shows the same children as before. It should also check that the failure toasts and the mobile-network confirmation still fire using the application context.